Right-clicking a row in a console list view is slow, because the Properties entry gathers every property tab, including those from extension plug-ins, just to build the menu. Rows that give no tabs get no Properties entry at all. The menu also shows a leading or doubled separator. Properties should appear for any single selected row, and list cells should render like the console's other tables.

Today, when the popup opens, ConsoleTable calls PropertiesAction.forElement for a single selected row. That call collects the element's own tabs plus console.getExtendedPropertyTabs, and returns null when the list is empty, so the menu only gets a separator and Properties when tabs exist. Building tabs on every right-click is wasteful. PropertiesAction is becoming lazy: forElement and forNode just remember the element or node and always return an action, and the tabs are built when Properties is chosen. So I drop the null check here and add Properties whenever exactly one row is selected. The case with no tabs is now handled inside the action; I still need to look at what the user sees then. ConsoleTree gets the same treatment.

The old addSeparator ran whenever Properties was added, giving a separator at the top of an empty menu or a second one after a context-action list that already ends in a null separator. SubmenuAction.addSeparator adds one only when the menu is non-empty and does not already end in one. I also set CustomTablePane.CellRenderer as the default Object renderer so cells look consistent. A test should cover four cases: one selected row with no tabs still shows Properties; no stray leading or doubled separator; multiple or no selection shows no Properties; and no tabs are requested while the menu is built.